The clock widgets each wrap their expand and shrink runnables in a project-local lazy holder. The work is to use the standard Kotlin lazy facility instead, so the many clock views share one well-known lazy type. This keeps their fields consistent and drops reliance on an ad-hoc wrapper.

Right now ClockWidget declares expandRunnable and shrinkRunnable as LazyValue, each built from a ClockRunnable with index 0 or 1. Sibling views repeat the same pattern: ClockWidgetView2, ClockLayout, TimerClockView2, ClockView4 and PomodoroClockView. I want every one of them on kotlin.Lazy, created through LazyKt.lazy with the same provider object. I keep the field names, the final modifier and the providers' constructor arguments as they are, so only the field type and how the holder is built change. Probably LazyKt.lazy gives synchronized initialisation by default. That should do no harm for view callbacks that run on the main thread.

The type is what callers see, so every place that reads these fields must compile against Lazy. It needs a look whether callers call getValue() or a LazyValue-specific method. The providers also have to fit the Function0 shape that LazyKt.lazy expects. That needs checking for ClockRunnable and the other provider classes. A test should check two things: repeated access to expandRunnable returns the same runnable instance, and expand and shrink give different runnables.